The CleverTap manager's implementation no longer fits the contract its callers use. Callers can hold a user id that may be null and screen properties whose values may be null, and they read the distinct id through a method. The implementation needs to accept these and still build.

Right now `CleverTapManagerImpl` exposes `distinctId` as a property backed by `cleverTapAPI?.cleverTapID`. It requires a non-null `userId` in `setUserId` and a `Map<String, Any>` in `screen`. The `CleverTapManager` contract is being revised, so these overrides stop matching it. I'm turning the property into `getDistinctId()` with the same empty-string fallback while `cleverTapAPI` is null. I'm widening `setUserId` to take `String?` and the `screen` properties to `Map<String, Any?>`. The KDoc wording changes to talk about "the distinct id" rather than naming the property. The empty-map branch in `screen` stays as it is.

Inside `setUserId`, I still need to check how a null `userId` flows into the profile and login calls. Passing a null-valued map to `pushEvent` probably works, but I want to confirm it. The Sinch flash-call manager moves the other way: `start` now takes non-null `phoneNumber` and `verificationReference` and drops its early return. Its callers need a look. Tests should pin down three things: an empty distinct id before `setUserId` runs, no crash on a null user id, and screen events that carry null values.